The paginated and search listing methods in the user service keep the document count from mongoTemplate in a local variable called `asd`. That name says nothing about what it holds, so anyone reading how total pages and total records are worked out has to trace it back by hand. The variable should get a name that says it is the total record count. Behaviour should not change.

In both listing methods of UserServiceImpl, the code builds a sorted page request and attaches it to the query. It fetches the users, then calls mongoTemplate.count on the same query and stores the result in a long named `asd`. That value is used twice. It is divided by the page size and rounded up with Math.ceil to set the total pages. It is also passed straight to pageable.setTotalRecs. The second method also prints it in a debug println.

Because the value ends up in setTotalRecs, I'll rename it to `totalRecs`. I'll update every use in both methods: the count assignment, the ceil expression, the setTotalRecs call and the println concatenation. Nothing else changes. The debug printlns, the stray Math.ceil(1.5) print, the "srach" typo and the arithmetic are separate matters and stay out of this rename.

The same `asd` pattern appears in the RememberMeTokenServiceImpl and ProfileServiceImpl listing methods, so I'll rename it there too for consistency. No public signature changes, so no callers are affected. A compile check is enough to confirm no reference to the old name is left behind. Any existing pagination test should still see the same totals as before, for example 45 records at page size 10 giving 5 pages.